In the ST500 time dialog, the window opens off centre because it is positioned before its final size is known. Also, when the running time update stops itself and clears its checkbox, the change, update and slider controls stay disabled until the dialog is reopened.

Right now the constructor calls OfficeUtils.center(this) before pack(). So the centring works from whatever size the dialog had before packing. The comment says packing happens after fill() so the size fits the real time strings, and that final size is what centring should use. Moving center after pack() fixes this. It needs nothing else, because pack() does not move the window.

The second problem is in the branch that stops the timer, nulls it and calls chTime.setSelected(false). setSelected fires no action event, so whatever normally re-enables cmdChange, cmdUpdate and slTime when the box is unticked never runs. Those controls stay locked while the box looks cleared. I could call doClick instead, but that would toggle the box and rerun the handler's other side effects. Enabling the three controls directly after setSelected is plainer. I'll add a comment saying why. A test should drive that stop path and check that the box is unticked and all three controls are enabled again.